SubjectItemVisibility, the card content shown inside an AnimatedVisibility block, has its scope parameter typed as the unclear `r.r_2`. Maintainers cannot tell it is the animated-visibility scope. It should use the real Compose AnimatedVisibilityScope type, so the code reads and type-checks against the real API.

Right now SubjectItemVisibility implements a three-argument function whose receiver is `r.r_2`, and its `invoke` takes `scope: r.r_2` along with the Composer and the changed flags. The class doc says it is the content of an AnimatedVisibility block, so that parameter is really Compose's AnimatedVisibilityScope. I'll import androidx.compose.animation.AnimatedVisibilityScope and use it in both the supertype and the override. The kind-based branching on 0, 1 and 2 and the arguments it passes to the card stay the same. Only the signature changes.

The same cleanup is happening elsewhere. AnimatedSectionContent and the kind-7 branch of ComposeContentLambda move to AnimatedVisibilityScope, and the nav route content classes move to AnimatedContentScope. The supertype has to match whatever type the callers pass, so any place still building this lambda against `r.r_2` probably needs a look. A compile check across those callers, and a check that each kind still renders the card the same way, would pin this down.